The Contacts Realm model, like the other model classes (Category, Employee, Rate, Fix, Address), does not implement Realm's per-class proxy interface, so its field accessors are missing. Realm should be able to read and write a contact's id, name, email and phone through that interface.

Contacts extends RealmObject and carries four persisted fields: a primary-key id that the constructor fills with a random UUID, plus name, email and phone. It does not implement the proxy interface Realm uses to reach those fields through the realmGet$ and realmSet$ methods. I am probably relying on that interface because the build does not add the accessors to the class on its own, and the same gap runs across the other models. A single shared base class is not an option, since each interface is specific to one class and one field set. So I import the interface, declare it on Contacts, and write one plain getter and one plain setter for each field, all backed directly by the field.

The method names and types must match the interface exactly: all four fields are Strings. The constructor and its UUID default stay as they are. The other models need the same treatment, each with its own field types, such as Date in Category, primitives and a Boolean in Fix, and a Location in Address. A test should create a Contacts object, set each field through its realmSet$ method, read it back through the matching realmGet$ method, and check that a new instance's id is not null.